The fragment code is hard to read. onCreateView spells out android.view.View in full when the short name would do. The comments about the binding's lifetime also say it is cleared by "w0", a name that means nothing to a reader. The code should use the plain type name, and the comments should name the real lifecycle callback, so the binding rules are clear.

In SectionListFragment, onCreateView declares its return type as android.view.View in full, although the body returns a ConstraintLayout root. The doc comment on getBinding says the binding is usable from onCreateView until "w0" clears it. That name is unclear. The method that actually nulls the binding is probably onDestroyView, so the comment should say that. The fully qualified return type is noise. I want it to read as View, which means checking that View is imported or adding the import. Behaviour does not change: getBinding still throws outside the window, and the inflate call stays the same.

The same "w0" wording appears in ChapterListFragment, GridFragment and SubjectsFragment. I will fix them all together so the fragments read the same way. While in SubjectsFragment I will also drop the stray doubled semicolons. No test is needed beyond the project still compiling.